Opening and closing the save/load popup in the bell hammer vault screen leaks memory. Each time the dialog opens, a new GUI skin is loaded from data/gui/gui.json, and its textures and other resources are never released when the dialog closes. Repeated use slowly uses up memory. The skin's resources should be freed whenever the popup is dismissed.

Right now the method that builds the popup creates a local Skin from data/gui/gui.json and uses it for the "dialog" Window. The popup can close in three ways: the close listener sets popUpOpen to false and removes the window, the save-confirm button calls saveKey and removes it, and the load-confirm button calls loadKey and removes it. None of these disposes the skin. A Skin holds disposable resources, and the local variable goes out of scope, so every open leaves a skin behind.

The listeners are defined before the skin is created, so they cannot capture the local variable. I'll promote skin to a field next to window and assign it where the local is created now. Then each of the three close paths can call skin.dispose() right after window.remove(). Loading the skin once and reusing it is another option, but disposing it on close keeps the current structure and matches how window is already handled as a field. One edge case still needs a look: if the popup could be opened again while one is already open, the field would be overwritten and the earlier skin leaked. popUpOpen probably prevents this. A test should confirm that every close path releases the skin and that reopening the popup works afterwards.